In the font-size dialog, the one-element array that holds the user's current radio-button choice is named `defaultIndex`. It sits right next to `defaultFontIndex`, which is the original setting, so anyone reading the code mixes up "what was there" and "what the user picked". The mix-up runs through the dialog setup, the checked-change listener, the confirm and dismiss handlers, and the helper that compares old and new fonts. Rename it everywhere so the name says it is the current selection. Behaviour must stay exactly the same.

Today the dialog builds a one-element IntArray called `defaultIndex` and seeds it from `defaultFontIndex`. The radio group is checked from `defaultFontIndex`: 0 gives rb_small, 1 gives rb_normal, 3 gives rb_oversize, and anything else gives rb_big. The checked-change listener then overwrites `defaultIndex[0]` with the picked index, logs it, and passes `FONT_SCALE_VALUES[defaultIndex[0]]` to the listener. Both the positive button and the dismiss listener hand the array to `showDialog2IfFontChanged`, together with `defaultFontIndex`. That helper names its parameter `defaultIndex` as well. It compares `defaultIndex[0]` with `oldFont` and then calls either `showDialog2` or `changeFontScale`. So after the first click, "defaultIndex" holds the new choice, and it is read right next to `oldFont`/`defaultFontIndex`, which hold the real default. That naming is the whole problem.

I'm choosing a plain rename to `selectedIndex`. The array is still needed, because the listener lambdas write to it and the later click and dismiss callbacks read it. I could restructure the code, for example into a local var captured by closures or a field on a small state object. That would touch logic for no gain and risk changing how the `isBtnPositive` guard interacts with dismiss. I keep both the array shape and the helper's signature order as they are. The helper's parameter is internal to the file, so renaming it has no effect on callers elsewhere.

There are no edge cases to worry about because no expression changes. The comparison `selectedIndex[0] != oldFont` stays. The `FONT_SCALE_DES` lookups stay. The `!!` on activity and scene stays. The `when` default branch, which maps to 0, stays. I must catch every occurrence. That means the declaration, the assignment inside the `when`, the log line, the listener call, both call sites of `showDialog2IfFontChanged`, and the three uses inside the helper. If one is missed, the build will fail rather than fail silently, since nothing else is named `defaultIndex` in these lines.

For testing, nothing new needs to be pinned down. Existing behaviour should hold. Opening the dialog with a given index checks the matching button. Choosing another option reports the matching scale value. Confirming or dismissing after a change goes through `showDialog2`. Confirming with no change goes through `changeFontScale` with `false`. A quick manual run of those paths, plus a successful compile, is enough.